When the Timer is restarted, the thread from the earlier run does not reliably stop. It can keep looping beside the new one, so action events fire twice as often. After a restart, only the newest thread should keep running and sending events.

In run(), each thread writes itself into the shared field mutipleTestThread. The loop condition, the interrupt check and the send check all compare thread against that field. Because the field is shared, a restart breaks this. The new thread overwrites mutipleTestThread with itself, and thread also points at the new thread. The old thread then reads the same object on both sides of the comparison and decides it is still current. It never exits, and both threads send ActionEvents. The intent in the comment is "this thread is the one stored in thread", and a shared field cannot express that.

My fix is to capture Thread.currentThread() in a final local, self, and compare thread==self everywhere. Each thread then checks its own identity. I still assign mutipleTestThread so that any other code reading that field keeps working; whether anything actually reads it still needs a look. A test should start the timer, restart it, and check that the old thread ends and that events arrive at one interval's rate, not two.